The generated data-binding classes call the view-mapping helper and override the field-change callback under opaque names, `v1` and `w1`, with argument orders that differ from the data-binding runtime API. They should use the runtime's real method names and signatures, so the bindings are readable and can be checked against the library.

Today MessageOptionsBinding's constructor builds its bindings array with ViewDataBinding.v1(root, 25, null, viewIds), and the class overrides w1(Object boundField, int variableId, int fieldId). The mapping helper I want to call is mapBindings. It takes a leading argument before root, which I pass as null. The callback I want to override is onFieldChange, which puts the int variable id first and the bound object second. The body only switches on variableId and returns false, so reordering the parameters changes no behaviour as long as I keep the names. I keep the slot count at 25, matching the comment about indices 0 to 24.

The same rename has to land in every binding class at once. If one class keeps w1 with @Override, it stops compiling. The sibling bindings make the same two edits, and one of them also swaps a setText helper call for TextViewBindingAdapter.setText. I would grep the project for any leftover v1 or w1 call sites. A test should inflate the layout, confirm each mapped view lands in the expected field, and check that onFieldChange returns false for variable 0.